The doc comments in our Robolectric test classes label every test with a "Job N" number, such as "Job 7:", "Job 9 rules:" or "Jobs 57-59". Those numbers point to a numbered list that readers of the code do not have, so they add noise and tell nothing about what is being tested. Please strip the job numbering from the test and class doc comments in the home, start-up, account and chat test classes. Each comment should state the behaviour it checks and read correctly on its own. Test behaviour must stay exactly as it is.

Each test in HomeJobsTest carries a one-line Javadoc with a "Job N:" prefix, and sometimes "Job N rules:", before the plain description of the behaviour. Examples are "Job 7: Home shows today's figures…", "Job 8 rules: an uncertified courier (role 0) is refused…" and "Job 12: /home reopens Home…". The class comment lists "Jobs 7 (home dashboard), 8 (online/offline), 9 (certification), 10 (keep-alive guide), 11 (notices, messages), 12 (deep links)". StartupJobsTest, AccountJobsTest and ChatJobsTest follow the same pattern with their own numbers, jobs 1 to 6 and 57 to 59.

The trouble is that the numbers only make sense to someone holding the numbered list they came from. To anyone else reading the tests, "Job 9" is an opaque label. The real information is the sentence that follows it, and the class comment already names each area in words next to its number. The prefix adds nothing a reader can act on, and it reads as if there were a document they are supposed to have. "Jobs 57-59" on the chat tests makes this worse, because it hints at a long numbering scheme that nobody can see.

The fix is to drop the prefixes and keep the descriptions. For the class comments, I keep the area names and lose the numbers, so the home one becomes "Home dashboard, online/offline, certification, keep-alive guide, notices and messages, deep links." I also considered replacing the numbers with links or with section names taken from some spec. That would tie the tests to another outside reference, which is the problem I am removing. The test method names already say what each test covers, and the sentences explain the rest.

The "rules" variants need care. "Job 7 rules:" marked tests that check refusals and edge rules rather than the happy path. After the prefix goes, the sentence itself has to carry that meaning. In practice it already does: "A read notice does not pop again, old ones never do" and "The form refuses each missing field in order" both say what is enforced. Removing the prefix leaves a sentence that starts in lower case, so I capitalise the first word, for example "An uncertified courier…" and "Every in-app target…". In HomeJobsTest the one exception is "/home reopens Home and closes the screen it came from", where the first token is a link path and has to stay as written.

In HomeJobsTest I leave the "// ---- job 7 ----" style divider comments as they are for now. They only group the tests visually, and removing the Javadoc prefixes is the part that reads as documentation. The same text-only pass applies to StartupJobsTest, AccountJobsTest and ChatJobsTest, and probably to other *JobsTest classes that follow this pattern. Those still need a look, and a search for "Job " across the test sources will find any I have missed. The quoted Chinese UI strings in the comments, such as "更多", "清空" and "应用配置引导", refer to on-screen labels and must stay exactly as they are.

Nothing executable changes. No test name, assertion, setup call or import is touched, so the suite should compile and behave exactly as before. The check I care about is a full test run with the same pass and fail picture as before the edit, plus the search above coming back free of numbered-job prefixes in Javadoc. A new test would not help here, because there is no behaviour to pin down. The only risk is an accidental edit outside a comment, and a compile plus the existing tests will catch that.